Replies from the game's server are read through names that say little, such as an unclear `d()` accessor and `data`/`errorMessage` fields. The reply should be read through clear names: result, payload and message. Those should match what callers get on success and on failure.

Today `ResponseListener` first checks the HTTP status. On 200 it parses an `RpcReply` from `httpResponse.d()`. If the reply's code is 0, it resumes the continuation with `parsed.data`. Otherwise it fails with an `ApiCallError` built from the code and `parsed.errorMessage`. Any other status fails with code -6 and an "Unexpected HTTP status code" message. What `d()` returns is unclear from its name. The reply fields are also being renamed elsewhere to `payload` and `message`. That matches the new Java `Callback`, whose `onFailure` takes a code and a message. So this listener has to switch to `httpResponse.result`, `parsed.payload` and `parsed.message`.

I could keep the old accessors as aliases. That would leave two vocabularies for the same reply, so I'm renaming instead. The control flow stays exactly as it is: the code-0 check, the null cause, and the -6 path for non-200 statuses. The response class and the `RpcReply` definition probably need a look to confirm the renamed members exist.

Tests should pin three cases. A 200 reply with code 0 yields the payload bytes. A nonzero code yields an `ApiCallError` carrying that code and message. A non-200 status yields -6.